The lawyer practice-information screen shows the current law firm, location and a count of former firms. It does not show the lawyer's practising certificate number, and there is no way to see which firms the lawyer worked at before. The lawyer page already loads both pieces of data. The screen should show the certificate number and hide that row when there is none. It should also let the user fold out the former firms' names from their row, collapsed by default. Users comparing lawyers want to see the credentials and history, not just a count.

Today LawyerMatchDetailActivity2 reads the detail passed in and fills in lawfirmName, locationTv and firmCount. firmCount is the size of getOnceLawFirmList(). The screen has views for a certificate number (lawyerIdCard inside ll_id) and a history row (historyFirmTv, historyFirmIv, rl_historyFirm), but nothing feeds them. onViewClicked only handles the back button. The detail bean carries the certificate number as lawyerMobileNo, an odd name, but it is where the lawyer page stores it. It also carries historyLawfirmInfo, a list of HistoryLawfirmInfo objects, each with a lawfirmName.

I will set lawyerIdCard from getLawyerMobileNo() and hide ll_id when TextUtils.isEmpty says it is empty, so a missing number leaves no blank row. For the history I will collect each lawfirmName into a list, guarding against a null list. I will join the names with "、" into historyFirmTv and start it GONE. The count could also come from historyLawfirmInfo, but firmCount already works from onceLawFirmList. I will leave that as it is rather than change what the number means.

The fold-out goes in onViewClicked: a click on rl_historyFirm toggles historyFirmTv between VISIBLE and GONE. It also rotates historyFirmIv to 180 when open and 0 when closed, so the arrow follows the state. I will derive the state from the view's visibility rather than a separate flag, so the two cannot drift apart. I need to check that rl_historyFirm is actually wired into the click handling, probably by the same mechanism as iv_title_left. An empty history list gives an empty string, which is harmless. An entry with a null lawfirmName would probably join as "null", and I should check whether the backend ever sends that. The class comment should list the new rows.

The existing screen test should feed lawyerMobileNo and historyLawfirmInfo in the JSON. It should assert that lawyerIdCard shows the number and ll_id is visible. It should check that historyFirmTv starts GONE, becomes VISIBLE after a click on rl_historyFirm, and reads "甲律所、乙律所". The firmCount assertion stays at 2, though with both lists holding two firms it does not show that the count still comes from onceLawFirmList.